Two problems in the history list. Names with more than one space between words, such as a double space, crash when initials are built instead of showing initials. Rows that are about one hour old share a header with rows from 5 to 59 minutes old, so they are grouped under the wrong time heading. Both should display correctly.

The initials code runs when the trimmed name contains a space. It splits on a single space and takes charAt(0) of each piece. A run of two or more spaces yields empty pieces, and charAt(0) on an empty string throws. Splitting on "\\s+" removes the empty pieces, and it also treats tabs as separators. The input is already trimmed, so there is no leading empty element either. A test should check that a name with repeated internal spaces gives one initial per word and does not throw.

getHeaderID gives 60 to every row from 5 to 59 minutes old. Same-day and yesterday rows (type 0 and -1) get whole hours times 60, so a row about one hour old also gets 60. Its id then collides with the minutes bucket, and a row under an hour that falls into this branch would get 0. Adding one hour before multiplying keeps every hour bucket from one hour up distinct and above 60, though a row under an hour that falls into this branch would now get 60. The older-row default branch stays as it is. I also need to fix the Javadoc example, since 3 hours now gives 240. Anything that relies on the old id values, probably the header lookup that pairs with getTimeHeaderName, still needs a look. A test should assert that a row of about one hour gets an id other than 60 and that 3 hours gives 240.